The receipt address list presenter (delete, list and set default) is written against unclear short names for the request body type, the threading calls and the subscribe call. These names are hard to read and do not match the documented OkHttp and RxJava 1 APIs the rest of the networking code expects. I want the presenter to use the libraries' public names so it reads plainly and builds against those libraries. The other presenters are getting the same treatment. Nothing visible to users should change: the same endpoints, the same fields, and the same success and error callbacks.

Each of the three request methods in ReceiptAddressListPresenter builds a map of multipart values keyed by field name. The map always holds the cached token from KttShopCachedDataUtils.getUserToken(), and it also holds the address id for delete and set default. The map goes to an ApiClient.createApi() call with signed params for "/api/customerAddress/delete", "/api/customerAddress/list" or "/api/customerAddress/default". The result is then chained through three single-letter calls. Reading them against the Rx pattern, the first with k.q.a.b() is the scheduler to subscribe on, the second with a.b() is the scheduler to observe on, and the third is the subscribe that branches on getCode() == 0.

The trouble is only naming. The map values are typed as c0 from h, and the chain methods are l, e and k. None of this says what it does, and it ties the file to names that are not the OkHttp or RxJava API. I'll type the values as okhttp3.RequestBody, built with RequestBody.create(null, ...) exactly as before. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm mapping k.q.a.b() to the io scheduler and a.b() to the Android main thread because that is the usual split for a network call feeding a view. The sibling presenters are moving the same way.

I'm not touching behaviour. No login check gets added here, even though MyInquiriesListPresenter has one. The token is still read on every call. The id still goes through unchecked. Code 0 still picks the success callback, and any other code picks the error path. The media type passed to create stays null, matching what is there now. The success lambdas stay lambdas. The other presenters swap an anonymous b<Throwable> for Action1<Throwable>. If this file's error handlers use that same anonymous class, they need the same swap, and the import list has to follow, so I need to look at the rest of the file.

This only compiles if the ApiClient interface methods deleteAddress, getAddressList and setDefaultAddress accept Map<String, RequestBody> and return an rx.Observable. That interface and the build's RxAndroid dependency still need a look, and they probably change alongside. The other presenters' imports and chains go over in the same pattern.

A test should check three things for each method. The map holds exactly the expected keys, which are token, plus id where it applies. The right signed path is requested. Code 0 reaches the success callback, a non-zero code reaches the error callback, and a thrown error reaches the error handler. To run this off-device, the io and main-thread schedulers probably need to be replaced with immediate ones through the RxJava and RxAndroid plugin hooks. Without that, the test would depend on a real Android looper.